The test-drive booking screen no longer compiles and cannot read the dealer it is opened with. Agency is now handed between screens as a Serializable extra, and its selection flag is no longer a public field. The screen should read the passed dealer again and keep clearing selected dealers when the user switches selection mode, the same as every other agency screen.

Right now BookTestDriveActivity reads INTENT_AGENCY_SINGLE with getParcelableExtra. Agency is moving to Serializable: every other reader of an Agency extra, in AgencyMapActivity, AgencySubListActivity, PCInfoStateWidget and the rest, switches to getSerializableExtra. So the Parcelable read here would no longer line up with how the object is put into the intent. I'll read it with getSerializableExtra and cast to Agency. Most of the Kotlin screens use `as?` with a default Agency. Here agency was nullable before, so a plain Java cast is enough: a missing extra still gives null, and only a wrongly typed extra would throw. Senders still need a look to confirm they put the extra as Serializable.

The two checkbox listeners clear previous selections. They loop over agencyDataSet, read the public isCheck field, call setCheck(false), and remove the shopId through presenter.removeItemFromSelectArray. The dealer row now reads its selection state through an isCheck() accessor, so the field access becomes a call to isCheck(). The transaction handling and the removal logic stay as they are. A test should start the activity with a Serializable Agency and confirm the agency is populated, and that it is null when the extra is absent. It should also check that toggling either checkbox unchecks every selected dealer and removes exactly those shopIds for the current tabMode.